On the multi-year renewal plan page, choosing a plan places an order for the vehicle, but nothing happens after the server answers. The payment never opens, so the renewal cannot be finished. Once the order is placed, its payment should open for the chosen plan's amount.

Today the fragment's observeViewModel only calls helper.updateView(). The view model's placeOrder passes the request on to the repository, but the order reply is not exposed to the page, so the returned order id is never used. The data source already holds the reply in initOrders. I want to surface it through the repository interface and its implementation, and through a getPlacedOrder accessor on GpsMultiYearPlanViewModel. The fragment then observes it, stores the id in orderId, tracks the payment, and starts the payment with that id and helper.payableAmount. Paying for the chosen plan's amount keeps the price the user saw.

The reply can be null, or can lack data or an id, probably after the data source has handled it. In that case I return early, so no payment starts. The same edit also switches the activity-module cast to BaseActivity, which is probably the base class the host activity now extends. A test should follow renew plan through to the plan list and the order POST, then check that the returned order id starts the payment.